If the screen is recreated while a backup restore is still running on the recovery screen, for example after a rotation, the app should not crash once the restore finishes. The restore should end quietly, the new main screen should open normally on the catalog, and the world's files should still end up restored.

When the restore task finishes, onPostExecute dismisses the progress dialog and then builds a result dialog titled with getString(error ? R.string.error_1_t : R.string.recovery_3). If the activity was recreated meanwhile, the old fragment is detached, so getString and the dialog work fail. The fix is an isAdded() check at the top of onPostExecute: dismiss pd only while the fragment is attached, otherwise return before touching resources or builderInner. The restore work in the background has already run by then, so the files are still restored and only the feedback is lost. Skipping the dismiss on a detached fragment is probably harmless because the dialog belongs to the old activity, but that is worth a look. In onPreExecute I also pass ProgressDialog.STYLE_SPINNER to setProgressStyle, because the code currently hands it a drawable id.

The map screen's build and load tasks have the same pattern and get the same guard. A test should use an ActivityController: start a restore, call recreate(), wait until the fragment's task is FINISHED, then check that the new activity shows Fragment_All_Buildings and that the world's files match the backup.